The add-streak container no longer matches the design system as it now stands. Its corner radius should use the small radius token instead of the extra-small one. Its primary Add button should still span the full width of the container, expressed the way the button API now expects, so the card keeps compiling and looks consistent with the other components.

Today addStreakContainer wraps its content in a transparent Surface. It uses RoundedCornerShape(LocalVarsityRadius.current.xs) and a border whose width comes from LocalAppAlphas. At the bottom it places an Add button with ButtonVariant2.PRIMARY and ComponentSize.STANDARD. The button stretches through a fullWidth = true argument. The design-system components seem to be migrating together, so I'm aligning this card with them. The radius moves to the small token, and the full-width behaviour should probably come through a modifier rather than a boolean, which matches how other components take layout. I still need to confirm the button's current signature.

I'm keeping the visible result the same: the button should still fill the container, now through Modifier.fillMaxWidth(). That needs the fillMaxWidth import if it isn't already present. The variant, size, text and onClick stay untouched. A screenshot test should check the rounder corner and the full-width button.